After one user logs out and another logs in within the same app session, the live beauty/filter parameters still come from the first user. They are held in a singleton and never reloaded. Each user should get their own saved parameters as soon as they become the current user.

FuLiveParamUtils is a singleton that caches fuLiveParamEntity. getFuLiveParamEntity() calls read() only when that field is null, under the lock object. After the first load the entity stays for the life of the process. A later login by a different account therefore returns the previous user's parameters. read() probably loads per-user data, but it is never called again.

I'll remember whose parameters are cached by storing the uid from UserInfoUtils.getUserInfo() inside read(). getFuLiveParamEntity() then also reloads when that stored uid differs from the current one. I compare with TextUtils.equals so a null uid on either side doesn't throw. I prefer this to clearing the cache from login or logout code, because every path that changes the user would need that hook. I still need to check that getUserInfo() never returns null here. A test should log in as user A, fetch the entity, switch to user B, and expect B's values. Fetching twice as the same user should not reload.